The extension that turns a ContentItem into a GDFContentItem is named getMapToGDFLimits. The name suggests a limits mapping, so contentList in GandalfManager reads as if it returns limits rather than content items. Rename it to match what it produces, without changing the JSON it returns.

In GandalfManager.contentList I parse the tags JSON, call gandalf.getContentList, map each item through the ContentItem extension getMapToGDFLimits, and serialize the result with Gson. That extension builds a GDFContentItem. Its doc comment says previews and tags reach it as Gson JSON text. The name is misleading because the Limits suffix names the wrong target, and readers probably confuse it with a real limits mapper. So I rename the extension to getMapToGDFContentItem, which follows the target type the way getMapType does. I keep it as an extension and don't restructure the mapping, because only the name is wrong.

This file needs the new import and the updated call. The old getMapToGDFLimits import stays because other code here probably still uses a limits mapping under that name. I still need to check whether two overloads shared that name, and that no other caller uses the old ContentItem one. Serialization is unchanged, so a test should confirm contentList produces the same JSON as before for a given set of items and tags.